The batch list view model no longer builds against the current batch, list and provider APIs. Several of the members it relies on have been renamed or reshaped: the row model's fields, the list adapter's event stream, the subject lookup and mode-sync helpers, and the provider factory's batch-sending entry point. Until the view model catches up, the production batch screens cannot be built or used. It should compile against these APIs again. Listing, deleting and sending batches must behave exactly as before, including the alternative-unit filtering and the mode syncing done before sending.

Today BatchViewModel maps each batch subject to a ManufactureRow using named arguments such as subject, batch, item, batchName and attempts. It then sets scannedItem on the new row. It subscribes to dataView.observeEvents(), calls observeBatches(upload = true, docType = docType), calls findSubjectById and setModeForAll as extension functions on the batch list, and sends through providerFactory.provider().sendBatches(list). Those members have moved. The row now exposes item and batch instead of scannedItem and subject. The adapter emits through onItemEvent(). The provider factory offers a batchSubmitter with submitBatches. The rest of the app is being moved the same way: other view models now reach the place repository, the ZPL template provider, the product saver and updater, and the product deleter under their new names.

The fix is mechanical, but a few spots need care. I will pass the ManufactureRow arguments by position. The declarations probably no longer offer the old parameter names, so the order must match the constructor exactly: subject, batch id, item id, batch name, quantity, unit, name, krt, then the alternative units. Two of these are Doubles and several are ids, so a swapped pair could still compile, and I will check the order against the declaration. Inside the apply block the local val is also called item. Assigning to the row's property therefore needs this.item, or it would target the local. observeBatches gets positional true and docType for the same reason.

The subject helpers are now imported as members of BatchSubjectsKt and called as plain functions with the list as the first argument. That import form is unusual for Kotlin, and I still need to confirm it resolves. Because batches is nullable, both lookups go through batches?.let { findSubjectById(it, id) }. That keeps the null result and the existing "subject == null" branches unchanged. In sendBatch, setModeForAll(list, subject) still runs before the empty-list check, as it does now. deleteBatch reads item.batch where it used to read item.subject, and then takes .batch.id from it as before.

I am not rewriting the flow, for example by moving the lookups into the repository. The goal is to restore the build without changing behaviour. The alternative-unit mapping and its filter, which keeps quantities above 0.1 and drops exactly 1.0, stay as they are. So do the toBatchArray, resendBatches and ignoreResult chain after submission.

Tests should pin down three things. First, a row built from a subject carries the right batch id, item id, quantity, unit and krt, and its item is the first value. Second, the alternative units still keep 2.0 and drop 1.0 and 0.06. Third, sendBatch with an unknown id or a null list takes the existing null-subject path, and a successful send gives every batch the chosen subject's mode before submitBatches is called. A delete test should confirm that the row's batch id is what gets looked up.